A Royale Shield that is raised (turned into its blocking form) and then moved out of the off hand into the inventory must not stay stuck in the blocking form. Once it is put back into the off hand, it should return to the ordinary Royale Shield on the next tick, so players never keep a permanently blocking shield.

Using ROYALE_SHIELD in the off hand replaces it with ROYALE_SHIELD_BLOCKING, and something during ticking is meant to turn it back. What I need to confirm is the path where the blocking stack leaves the off hand: while it sits in the main inventory, whatever reverts it probably does not run, or runs assuming it is still held. The risk is that the stack comes back to the off hand still blocking and never reverts. Since only the test file changes here, my job is to pin this behaviour down as it stands, and to check the item's tick logic if the test fails rather than assume it.

The test mirrors the real sequence. Put a fresh shield in the off hand, use it, and assert it became the blocking item. Clear the off hand and place that same stack in main inventory slot 0. Tick the player 60 times so any timer runs out while the shield is away. Then empty the slot, put the stack back in the off hand, tick once, and assert the off hand holds the plain ROYALE_SHIELD. Reusing the same stack object matters, because any state carried on the stack has to be handled.